The account user service no longer compiles. `BaseActivity` now takes a type parameter, and the login and user models (`LoginResult`, `User`, `ThirdPartyInfo`, and the member-query content) expose Kotlin-style properties rather than Java getter and setter methods. Because of this, the logout path and the login-data helpers in this service break the build.

Bring the service in line with those types so the project builds again. Login saving, user-info upload and logout must behave exactly as they do today. Users should see no difference.

The logout branch posts a `LOG_OUT` event on `RxBus` and navigates via `CommonRouterManger`. It then casts `context` to a raw `BaseActivity` to finish it. Now that `BaseActivity` is generic, a raw type reference is not valid Kotlin. The cast needs a type argument. I'll use the star projection, `BaseActivity<*>`, because all I need is `finish()` and I don't care about the binding type. The companion code in `ThirdAuth`, `ThirdAuthServiceIml` and the unbind utilities is moving to `BaseActivity<*>` too, with the first two dropping the older `out ViewDataBinding` bound. Using the same form here keeps things consistent and doesn't tie this file to whatever bound the class declares.

`saveLoginData` and `uploadUserInfo` call `getUser()`, `getThirdPartyInfoApp()`, `getAvatar()`, `setNickname()`, `getPhone()`, `getEmail()`, `getAreaCode()`, `getUserId()`, `setToken()`, `getToken()` and `getMemberArray()`. The models probably now declare these as Kotlin properties. Explicit getter and setter calls on Kotlin properties don't compile, so each call becomes plain property access or assignment. This is a mechanical translation. I don't want to restructure anything while I'm in here, because the point is to restore the build without touching behaviour.

The semantics I need to preserve:
- A null user still returns early, so neither the token nor anything else is saved.
- The nickname is only filled from `authApp?.name` when it is empty. That value can be null, so I need to confirm `nickname` is a nullable property.
- The avatar branch still requires both an empty avatar and a non-null `authApp`.
- The phone is always encoded.
- Email and area code are only written when non-null, and the area code keeps its leading "+".
- In the member sync, each row still gets the query user's token before insertion into the `userDao`.

Because `email` and `areaCode` are now properties on a class from another file, smart casts may not apply. That shouldn't matter here, since `encode` and string concatenation both accept nullable values, but I'll check that the compiler agrees.

Other callers of these models and of `BaseActivity` need the same treatment. The `ThirdAuth` flow, for instance, is switching to the new `ThirdPartyInfo` parameter names and a generic `NetResultData`. So I should build the whole project rather than just this file. I'll also look for any remaining raw `BaseActivity` references or Java-style accessor calls.

For testing, the main check is that everything compiles. Beyond that, a test around `saveLoginData` should pin down four things:
- a login result with no user writes nothing;
- a user with an area code stores it with a "+" prefix;
- the email key is only written when the email is present;
- an empty nickname is filled from the third-party name.

For `uploadUserInfo`, members returned from `queryMember` should be stored carrying the login token.